On the paged list, once more than one page has been loaded, the end-of-list footer never appears and load-more keeps firing even when the server returns a short final page. The end-of-data check should judge each freshly loaded page on its own size.

When a page arrives, the consumer prepends the rows already shown (arrayList) to listBack.records. It then diffs and dispatches updates to listAdapter. After that it decides whether more data remains by checking listBack.records.size() against jCPHBCommonFragment.pageSize. By then records holds the old rows plus the new ones. So from the second page on, the combined count is usually at least pageSize, and a short last page is missed. The footer is never set and finishLoadMoreWithNoMoreData is never called, unless i2 is non-zero.

The fix is to record the size of records before the addAll, in a local i4, and compare that with pageSize. I would rather not subtract arrayList.size() afterwards, because arrayList can be cleared on refresh, and a snapshot is simpler. The i2 cap condition stays as it is. A test should load a full first page and then a short second page, and check that the footer is set and no-more-data is signalled. It should also check that a full second page does not trigger either.